MainTest has an unused import of java.util.List, which produces a compiler/IDE warning. The continuation line after the ProcessBuilder call uses messy mixed indentation. The test should compile without warnings and read consistently, with its behaviour unchanged.

MainTest runs obsator.lang.Main in a child JVM. It builds the java path from the java.home property, passes the current class path, sets the working directory to the temporary folder root, and inherits IO. It then asserts an exit code of 0 and checks the exact lines of the generated lang file. Nothing in the test uses java.util.List: the expected value comes from Arrays.asList, and it is compared directly against Files.readAllLines. The List import is therefore dead and only causes an unused-import warning. I am dropping it instead of adding a typed local variable, because a variable would add nothing.

The chained .directory(...).inheritIO().start() line has extra whitespace beyond the one-tab continuation indent. I am reducing it to a single extra tab relative to the statement so it matches the rest of the file. Both changes are cosmetic, so the assertions must stay exactly as they are. No other files need to change.